The share screens call RateDialogHelper through the opaque names a and b. Nobody reading MileTiaShareFragment can tell which call is the "is the rate dialog due" check and which one actually shows the dialog. Callers should read clearly and behave exactly as before.

In MileTiaShareFragment, after logging "app_convert", the code asks RateDialogHelper.a(context) whether the rate dialog is due. If it is, the fragment launches a coroutine in lifecycleScope, waits 1000 ms, and then calls RateDialogHelper.b with the application context, childFragmentManager and a trailing lambda. The names a and b say nothing, so the reader has to open the helper to learn which call is the check and which one shows the dialog. I am renaming them to shouldShowRateDialog and showRateDialog on the helper. I keep them on the helper rather than wrapping them in local aliases, because ArtisanShareFragment and CartoonShareFragment make the same two calls and need the same rename.

This is a pure rename. The arguments, the one-second delay, the lifecycleScope cancellation on destroy and the lambda stay as they are. The helper's declarations have to change, and any remaining callers still need a check so the build compiles. A test should confirm that a fragment shows the dialog only when the check returns true.